The layout measuring and remeasuring code in AppHelper is very hard to follow. It works with types named gr, if_, pr and qr, and with fields and methods named Q, R, c0, L, l, u, r, A, a and i, so nobody can tell what a widget's minimum size, dimension behaviour or ratio is without tracing other classes. The comments already have to explain the letters. I want this code, and the core types it uses, to read in terms of constraint widgets, containers, measurers and measure results. Measuring must behave exactly as it does today; only the readability should change.

Right now remeasure takes a qr container. It saves Q and R, zeroes them, calls u and r with the two measure specs, and then writes the saved values back, with negatives clamped to 0. Last, it calls A on the qr held in tertiary. From how it is used, Q and R are the minimum width and height, u and r set width and height, and A runs the layout pass. The measure method copies a pr widget's c0 behaviours and its i() and g() sizes into the shared if_ held in secondary. It clears flag i, stores useCurrentDimensions in j, and turns behaviour 3 into 1 when L is positive and the matching entry of l is 4. It then calls the gr measurer's a, copies e, f, g and h back onto the widget, clears j, and returns i.

The cause of the confusion is plain. Every type and member here has a one- or two-letter name whose meaning is unclear. The only way to see what it means is to watch how it is used, so the code leans on comments to explain itself. I take the meanings from that use: gr is a Measurer, if_ a Measure, pr a ConstraintWidget and qr a ConstraintWidgetContainer. On the Measure, a and b are the horizontal and vertical behaviours and c and d the incoming dimensions. e and f are the measured width and height, g the baseline, h the has-baseline flag, i the needs-solver-pass result and j useCurrentDimensions. On the widget, c0 is dimensionBehaviors, L is dimensionRatio, l is matchConstraintDefaults, w is hasBaseline and P is baselineDistance.

I will rename rather than wrap the old types in readable adapters or add accessor methods. Wrappers would leave two vocabularies side by side, and a copy step on every measure call is pointless overhead. Renaming the types where they are declared means the imports, the constructor that takes a container and builds a new Measure, and both methods simply read correctly. The remeasure parameter also becomes container, since a variable named like its type is the most confusing part of the current code. I will reword the comments to match. The ratio comment now says "positive ratio" and "match-constraint default of 4" instead of L and l.

The behaviour has to stay identical. That covers the clamping in remeasure, the reset of measuredNeedsSolverPass before the measurer runs, the switch from behaviour 3 to 1, clearing useCurrentDimensions afterwards, and the casts on secondary and tertiary. One thing stands out: hasBaseline is assigned twice, first from measuredHasBaseline and then from measuredBaseline > 0, so the first value is always overwritten. Keeping this change to a rename makes it easy to review. That double assignment needs a separate look rather than a silent fix here.

Other places must change too. The classes in app.core have to be renamed along with their fields and methods: Q and R become minWidth and minHeight, u and r become setWidth and setHeight, A becomes layout, i and g become getWidth and getHeight, and the measurer's a becomes measure. Every other caller of these names across the project probably needs the same update, and anything that looks members up by name would need checking.

A test should pin down the unchanged behaviour. After remeasure, the container's minimum width and height equal the saved values, with negative values coming back as 0, and layout has run. For measure, it should check that behaviour 3 with a positive ratio and a default of 4 reaches the measurer as 1 on each axis, and that without a positive ratio it stays 3. The measured width and height should end up on the widget, the return value should reflect only what the measurer set, and useCurrentDimensions should be false after the call.